When a TitleMetadata is passed between components through a Parcel, it loses its active flag, its reading progress, its last-access date and its expiry date. The receiver sees defaults instead of the real values. All four should survive parcelling so that screens receiving a title show the correct state.

The Parcel constructor and writeToParcel currently stop after openbookPath and openPath. The fields active, readingProgress, accessDate and expireDate are never written, so a title rebuilt from a Parcel carries default values for them. Any activity or fragment that gets the title through an Intent or saved state would then show it as inactive, unread and without dates. The fix is to write the four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Keeping the order identical on both sides is the key constraint, because Parcel is positional.

For the booleans I follow the existing convention of writing an int, 1 or 0, as `sample` already does. readingProgress goes through as a double. Parcel has no Date type, and the dates can be null, so I write getTime() as a long with 0 meaning null, and on read I turn any value greater than zero back into a Date. A real epoch-zero or negative timestamp would therefore come back as null. That seems acceptable for access and expiry times. A test should build a TitleMetadata with all four fields set, parcel it, unmarshal it, and check that each field matches. A second case should have null dates and check that they come back null.